The OTA upload in OTABleServiceImpl no longer compiles. Its per-group and final whole-file CRC writes pass the OTA type straight into Cmds.writeCRC, which expects an Int. The build needs to pass again, and the CRC commands must carry the same type value as before, because a wrong value would break firmware updates.

Right now each group's chunk writes are chained, then a CRC write with stage 2 and the group digest follows. On the last group (value == ota.groupCount - 1), a stage 3 write carries the whole-file crc32. That write waits up to 15000 ms, and a timeout whose message starts with "指令等待结果超时" counts as success. Both calls pass ota.type unchanged. The compiler no longer accepts it as the Int argument of writeCRC, so the type of that field probably changed to a narrower numeric type. The same project-wide cleanup is moving other call sites both ways between property access and getter calls, and between extension and plain function calls.

I'll convert with toInt() at both call sites and leave the OTA model and writeCRC alone. Other callers probably rely on their current types, so changing either signature could spread further. If the field is signed, a negative value would sign-extend, so the type's range still needs a look. A test should check that both CRC commands carry the expected type and stage, and that the final write still treats that timeout as success.